The video-priority dialog in the media-server settings doesn't build or work as it should. Its list layout is created without a context. The adapter gets a list that can't be relied on to take reordering. The confirm button is attached through an unclear builder call, and the home-source popup's dismiss handling goes through an unclear external helper. I want the dialog to show a vertical, reorderable list with a proper confirm button. Closing the popup should do nothing.

Right now the priority dialog sets `LinearLayoutManager(1)`, which passes no context. It hands `listOf` straight to `PrioritySortAdapter` and adds its confirm button with a builder method named `a`. What `a` actually does is unclear. I'll use the standard `LinearLayoutManager(this.activity, 1, false)` so the list is vertical and not reversed. The confirm button goes through `setPositiveButton` with the same label and the same `DialogClickHandler(6, recyclerView, this.activity)`, so the save behaviour should stay as it is. The adapter moves rows when the user presses up and down on a remote, so it needs a list it can change. I'll give it a fresh `ArrayList<Any?>` copied from `listOf`. That also keeps the caller's list from being changed underneath it. I still need to check that `PrioritySortAdapter` accepts that type, and that `DialogClickHandler` reads the new order back from the adapter and not from the source list.

For popupMenu3 the dismiss listener is built from `a_2(7)` in an unrelated adservices package, which is unclear. It looks like it was meant as a no-op, so an empty lambda states that directly and drops the odd dependency. The menu-item handler stays the same. A test should open the dialog and move a row with D-pad input. It should then press confirm and check that the saved order matches what is shown. It should also dismiss the home popup and check that nothing happens.